The click-handler setup in AccountActionItems uses opaque local names: the array of captured values is `objArr` and the loop counter is `i3`. A reader cannot tell that the array holds the inputs whose changes decide whether the cached handler is rebuilt. Rename these locals so the intent is clear, without changing behaviour. This keeps later edits to the captured callbacks less error-prone.

The code builds a nine-element `Object[]` holding `action` and the eight callbacks (`$onAppPreferences` through `$onChannelOrder`). It then loops `i3` from 0 while below 9, OR-ing `composer.changed(...)` for each element into `invalid`. If `invalid` is true, or the remembered value is `Composer.Companion.getEmpty()`, the handler is rebuilt. The logic is correct. The names `objArr` and `i3` are unclear and hide that this array is the handler's input set, which the nearby comment says must stay complete. So this is a pure rename: `objArr` becomes `inputs` and `i3` becomes `i`. I am not restructuring anything, such as replacing the array with separate `changed` calls. That would reorder or alter the calls to the composer, and this change is about readability only.

The loop bound, the indices and the order of `changed` calls all stay exactly the same. So the group key -568225417 and the slot behaviour are unaffected. Only these two locals change in this file. The same kind of cleanup, renaming `intValue` to `changed`, is going into ComposableSingletons. No new test is needed beyond confirming that the file still compiles and that existing behaviour around handler recomposition is unchanged.